When a line drawing is loaded into the painting screen through the image loader, it replaces the background instead of appearing the way bundled drawings do. Loaded drawings should show up as a movable sticker with their white made see-through, so both kinds of drawing behave the same for kids.

Right now TransparentBitmapTarget.onResourceReady takes the loaded BitmapDrawable and runs KidsPaintUtils.getTransparentBitmap on it with level 15. It then assigns the result to activity.backgroundBitmap and does not touch the panel's drawing layer. MelneVelActivity handles a bundled drawing differently: its showStickerBitmap clears any existing stickers, sizes the new one to 0.55 of the view, adds it, sets the jianbi lock icon and text and locks the view. I want the loaded drawing to go through that same routine. That is better than copying the sticker setup into the target. Because showStickerBitmap is currently private, the activity has to expose it as internal. Alongside that, I'm giving the unclear stickerView methods descriptive names, such as removeAllStickers, addSticker and setLocked.

The null check on the bitmap stays as it is, and so does the level 15 transparency step. A test should check three things after a load: no previous sticker remains, exactly one sticker is showing, and the view is locked. It should also check that backgroundBitmap is not changed by this path.